The code refers to the RxJava stream type by an unclear one-letter name, `p`, imported from io.reactivex. Signatures such as showNoNetworkWarning and the service interfaces are hard to read and navigate. The type should be referred to by its proper name, Observable, across the codebase, with behaviour unchanged.

Right now this bottom-sheet dialog fragment imports io.reactivex.p and declares showNoNetworkWarning taking a p<M> source. The method body is empty here, so only the signature matters. RxMvpView declares the same method, and RxMvpActivity, RxMvpFragment and GlobalEventHelper pass that parameter along. The base class therefore has to use the same parameter type as the rest of the hierarchy. Otherwise the overload no longer lines up with the interface, and subclasses overriding it would break. So I switch the import to io.reactivex.Observable and type the parameter as Observable<M>.

This is a rename of the type reference, not a behaviour change. The other call sites have to change with it: the service interfaces, UserNotificationsHelper, NotificationsPresenter's cast and AutoCompleteHelper. Their operator calls such as b, j and r keep their current short names, and tidying those is separate work. No new test is needed beyond the project compiling. The existing no-network retry flow should still resubscribe the same request with its observer.